The AutoPay service in the recharge layer still uses the older response helpers. It converts results through an object-style ApiResponseMapper imported from a bare `mapper` package, and it turns failures into responses with an extension-style `e.mapException()`. Other services are being moved to a single shared mapper under the app's API package, with one common way of mapping exceptions. AutoPay should use the same conventions, so that every service builds `ApiResponse2` results and error responses the same way and the legacy helpers can eventually go away.

Today each AutoPay method runs on Dispatchers.IO and calls the lazily created `api.value`. It passes the raw response to `ApiResponseMapper.toApiResponse(response)` and, on any Exception, returns `e.mapException()`. That covers getAutoPayRechargeDetail, getAutoPayRecharge, postAutoPayValidate, postAutoPay and deleteAutoPay. The class already extends ApiErrorMapper and returns ApiResponse2, so the return types are fine. Only the mapper import and the exception-mapping call style are out of step with the services being migrated elsewhere. Those services import `toApiResponse` from `app.api.mapper` and call `mapException(e)` as a plain member function of ApiErrorMapper.

I'll switch the import to `app.api.mapper.toApiResponse` and call it as `toApiResponse(response)`, the same form TransactionalService uses. I could write `response.toApiResponse()` as NotificationService does, but keeping the argument form changes the least in each method. I'll also replace `e.mapException()` with `mapException(e)`. I'm inferring that the shared mapper exposes a top-level `toApiResponse` callable with the response as an argument, because TransactionalService calls it that way. I still need to confirm its signature accepts these Retrofit-style responses for every return type, including the `List<AutoPayDetailResponse>` case. If the extension form of mapException is being dropped, any other remaining `e.mapException()` callers need the same treatment, and the old `mapper.ApiResponseMapper` can only be removed once nothing references it.

Behaviour should stay the same: success bodies and error codes map as before, and every thrown exception still comes back as an error ApiResponse2 instead of propagating. A test should pin down, for one success path and one failure path per method, that the resulting ApiResponse2 matches what the old mapper produced. In particular, an exception thrown from the api call must yield the mapped error rather than a crash.